The look-individual market fragments (bidding, once-falling-limit, drop-stop, trading) have fallen out of step with the shared APIs they call, so the module no longer builds. They call label-view, adapter-callback, router-service and bean accessors that are no longer available, and each uses a different way to open the stock quote page and the web page. Bring these fragments in line with the current shared APIs so they compile again. Keep row clicks, sorting and paging working as they do now. The host must also be able to set each fragment's id (category, business, source, sort id) from outside.

In the bidding fragment, the adapter's paging callback goes through `onStart`. The fragment reads `binding.labelView.scrollView` as a property and fills the header with `setLabelList`. A name click goes through `RouterServices.getAppService()?.openStockPage`, and the daily-info click through `getProviderService().openWebPage`. It passes `itemBean.isIndustryValid` as a property, with a named `market =` argument that comes before positional ones. The sibling fragments have the same kind of drift, each with its own spelling: `openStockDetail`, `goToStockDetailActivityForDetailView`, `webService`, `getProvider()`. These calls no longer match what the router, the label view and the beans expose now.

I'll move every fragment to one current surface. Quotes open through `RouterServices.appService?.openQuotationDetailActivity`, and web pages through `getNewsRouter().openWebPage`. The scroll view comes from `getScrollView()`, the header uses `setLabels`, and the sort string comes from `getSortTypeStr()`. Sorting is wired by assigning to `sortTypeCallBack`, and paging uses `setOnStart`. `isIndustryValid()` becomes a function call. I'll make the `showBlockInfo` arguments all positional so the call matches the others and doesn't depend on a parameter name. I could have kept local helper shims for the old names, but that would only keep the split between the fragments alive. Making `categoryId` and its siblings non-private lets whoever creates the fragment set the id directly.

The paging semantics have to stay the same. Bidding still calls `loadData(false)` so it keeps the current page, and once-falling-limit still calls `requestData(false)`. The drop-stop `LabelConfig` arguments need renaming too. Its other imports, the trading imports and any callers that set these ids still need a look. A test should check that each fragment loads the next page on load-more. It should also check that a sort change reloads the list, and that name and analyze clicks reach the quote and web routes with the right stock fields.